The launcher can only tap texts given in -Dtaps. Some views, such as the books on the shelf, act on touch events and ignore a plain tap. Because of that, a run cannot open a shelf book to check the screens after it. I want a way to name such views in -Dtaps so they get pressed the way a finger presses them.

Today AppLauncher splits -Dtaps on commas. After the first start, it calls host.tap for each non-empty text, then shows the screen after running the host for 4000. A tap goes through the click path, but the shelf's books respond to touches, so tapping "大明风华录" on the shelf does nothing. The host already has press, which sends a finger's touch; the new shelf test in ReadingTest uses host.press on the book. The launcher just needs a way to choose it.

I'm using a leading "~" as the marker. That keeps -Dtaps a single comma-separated list that stays in order, so taps and presses can be mixed, rather than adding a second property whose order against taps would be unclear. The ~ branch is checked first, so "~" never falls into the plain-tap branch. The text after the ~ goes to press, and the screen is shown the same way. Like taps, presses run only on the first launch. I also need to update the class comment.